The same "check for 200, read the whole response stream, decode as UTF-8, disconnect" loop is copy-pasted across many network classes, each with its own buffer size and small variations. I want one shared way to read a response body, or all remaining bytes of a stream, so fixes happen in one place and the copies stop drifting apart.

Today `Api` reads its response inline: it gets the code, records it in `NetworkLog`, throws `IOException("HTTP " + code)` on anything but 200, and copies the stream into a `ByteArrayOutputStream`. Near-identical loops live in `MatchesStore`, `ActorSearch`, `CatalogMarker`, `Epg`, `Sessions`, `RemotePlatforms` and `ProfileSync`, and `Artwork` has a private `read`. I will split `Api` into two package-level helpers: `body(conn)` for a 200 body as UTF-8 text that disconnects, and `bytes(in)` for everything left in a stream. `ProfileSync` accepts any 2xx, so it keeps its own check and only uses `bytes`. `Artwork` also reads files, so it needs `bytes` rather than `body`.

The callers need care. `Epg` will throw `IOException` instead of `IllegalStateException` on a non-200 code, so its callers probably need a look. `CatalogMarker` and `RemotePlatforms` catch `Exception`, so their results do not change. `ProfileSync` stopped on `!= -1` and will now stop on `> 0`. That only differs for a zero-length read, which a 16384-byte buffer should not get. Several callers also disconnect in their own `finally`, so disconnect runs twice, which is probably harmless. Tests should check that `body` returns multi-buffer UTF-8 text on 200 and throws "HTTP n" otherwise, and that `bytes` handles an empty stream.